The parameter names and docs around notifications and rate-and-comment in the SDK client and its public interfaces contradict each other and what the values actually mean. The interface says addNotifyTask takes a request code and an hour and minute of day. The client calls the same slots time, broadcast and broadcastCount. The rating reward callback is described as a currency and price, but it carries a mission's description and id. Integrators read these names to decide what to pass, so they get it wrong. The names and docs should describe the real meaning, consistently, without changing behaviour.

Right now the same nine-argument notification call has three different vocabularies. The ITalroLixSDK doc talks about hour, minute and isRepeat. The interface declares requestCode and imgUrl. TalroLixSDKClient declares time, broadcast, isRepeat, repeatInterval and broadcastCount and forwards them in that order to inotifyClient.addNotificationTask. Java binds by position, so nothing misbehaves at runtime. The trouble is that anyone reading the interface would pass an hour and a minute into the last two ints. Going by the downstream notification client, those slots are probably a delay and a repeat interval in seconds, and the first int is probably a small icon resource. That meaning still needs a look in the notification client before I write it into docs.

I'm settling on one set of names everywhere: icon, pictureURL, forceShow, delay and repeatInterval. The interface doc will say delay is the wait in seconds before firing and that a repeatInterval of 0 means it fires once. The rate flow gets the same treatment. GetRateAwardInfosListener.onSuccess is documented as currency and price in the interface, and the client calls the values rateAwardPrice and gold. It actually yields a description and a missionId, and that id is what sendCommentAndRate takes as its first int. The client calls that int attach, and the interface calls it rate while naming the float pkgCommentSatisfaction. Naming them missionId and rating makes the round trip readable. gameDetail's GameId becomes gameId, the usual Java casing.

I'm deliberately renaming without reordering. The first argument is a String and the other eight include six same-typed pairs of Strings and ints, so a reordering within those pairs would compile cleanly at every call site and silently swap values. Keeping the order means the client still forwards arguments positionally and unchanged. Parameter names aren't part of the binary signature either, so existing integrators' calls keep compiling and behaving as before.

What still needs checking is the call sites that followed the old "hour and minute" wording. They may be passing time-of-day values that now land in delay and repeatInterval. A rename won't fix that, so those callers need review. A test should pin the forwarding. Calling addNotifyTask on the client should reach addNotificationTask with every argument in the same position. getRateAwardInfos should hand the description and missionId to the caller's listener untouched. sendCommentAndRate should pass missionId and rating straight through, and it should return without calling the rate client when there is no access token.